In the BD phone book screen, the field holding the ListView is called `recyclerView`, which suggests a RecyclerView that isn't there. The misleading name makes the code harder to read and maintain. The field name should match what it really is, with no change to behaviour. The layout id can stay as it is.

`BdPhoneBookActivity` declares `private ListView recyclerView`, casts the result of `findViewById(R.id.bd_phone_recycler)` to `ListView`, and sets `bdPhoneBookAdapter` on it. So this is a plain ListView backed by what is probably a BaseAdapter-style adapter, yet the name implies RecyclerView semantics such as a LayoutManager and `notifyItemChanged`. That is what invites confusion. I'm renaming the field to `listView` at its declaration, at the `findViewById` assignment and at the `setAdapter` call. The `GoodsListAdapter` cleanup, which renames `news` to `task`, is in the same spirit.

I'm leaving the layout id `bd_phone_recycler` alone. Renaming it would mean editing the XML and any other references, and that is beyond a readability fix. The rename could be taken further and the view switched to a real RecyclerView, but that would change the adapter contract and behaviour, and that isn't the goal here. The field is private, so nothing outside this class can depend on its name. Still, I need to check the rest of the file for any remaining `recyclerView` uses, such as item click listeners or refresh calls, so it compiles. No new test is needed beyond a build and a quick check that the list still fills.